The goods/service list screen's search field does not work as it should: the editor-action listener it would use is wired to the client "mine" list screen and relies on helpers with unclear names. Submitting a search on the goods/service list should hide the keyboard and, only when the text differs from the current search key, store it and reload page 1 with the refresh indicator shown.

Right now SearchEditorListener holds a ClientMineListActivity. On any editor action it calls m.c on that activity, which probably hides the keyboard. It then compares ClientMineListActivity.getKeyword against the field text through h_2.a. When they differ, it sets the keyword and calls requestFunList with page 1 and refreshing on. It always returns true. The logic is right, but it is bound to the wrong screen, and m.c and h_2.a say nothing about what they do. I plan to point the listener at GoodsServiceListActivity and go through its getSearchKey, setSearchKey and requestPage accessors. I also want readable calls: KeyboardUtils.hideSoftInput and Objects.equals, not a Kotlin intrinsic. The client mine list still needs its own listener, so I give it a separate MineListSearchListener with the same behaviour. I don't want to make this class generic across both activities, because each activity exposes differently named static accessors.

GoodsServiceListActivity still needs a look to confirm those three static methods exist and that requestPage maps onto its page loader. Objects.equals is null-safe, so a null search key against empty text counts as a change and triggers a reload. I'd like to confirm how the key is first set. A test should pin down three things. Resubmitting unchanged text hides the keyboard but requests no page. Changed text updates the key and requests page 1 with refreshing true. Every action id returns true.